Two loupe methods have names that mislead. One is called like a setter for the loupe controller, but it actually releases the loupe. The other, called when a loupe bitmap is ready to draw, reads like an update method. Both should be renamed to say what they do, so callers stop misusing them.

In LoupeLayout, setLoupeController carries the Javadoc "ルーペを解放する" (release the loupe). Its comment says that afterwards loupeView is null, so touch and enable handling do nothing and the controller methods skip their work. Nothing about it sets a controller. The inner callback's updateBitmap only hands the bitmap to getLoupeView().drawLoupe when the view is non-null, so it reacts to a bitmap being ready. I'll rename them to release and onBitmapReady. Bodies stay the same, including the null guard and the ViewerException declaration.

Both methods are @Override, so the interfaces that declare them must be renamed too, and every caller updated. That is probably ActionCallback plus the loupe callback interface, but I still need to check. This fits the wider renaming going on in the other viewer interfaces. I considered keeping the old names as deprecated aliases, but that would leave the misleading names callable, so a straight rename is cleaner. A test should check that after release(), onBitmapReady draws nothing and throws nothing, and that before release it still draws.